The device-list tests leave their MainActivity running when they finish. The device tab keeps listening for list refreshes after a test ends, and this bleeds into tests that run later in the same process, such as the MQTT test that expects a fresh connection. Each test should shut down the screen it opens, so later tests start from a clean state.

Right now DeviceListJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so the activity never leaves the resumed state. The device tab probably stays subscribed to list refreshes, and maybe to MQTT connections for the devices it listed, after the test's assertions are done. A later test that triggers a list query then shares that state. This is likely why DeviceMqttTest sees leftover connections. That test should also call disconnectAll on MqttMgr before it queries, rather than trusting every earlier test to tidy up.

I'll keep the ActivityController in a local variable, take the activity from it with get(), and end the test with pause().stop().destroy(). That runs the normal lifecycle, so the tab's own teardown removes its listener. Clearing shared singletons directly from the test would skip that path. BindJobTest opens MainActivity the same way, so it needs the same fix. If an assertion fails first, the teardown is skipped, but then the test has already failed.